Undo and redo in the brush drawing view misbehave. If I undo a stroke and then draw a new one, redo can still bring back the old undone stroke on top of the new work. Changing the brush colour or size also repaints strokes I already drew. A new stroke should end redo, and past strokes should keep their look.

Both commit points add a finished stroke to mDrawnPaths: the doodle branch and the brush ACTION_UP/ACTION_CANCEL branch. Neither touches mRemovePaths, so after an undo the redo stack survives a new stroke and can replay stale paths in the wrong order. The usual rule is that a new action discards the redo history. I clear mRemovePaths right after each add, not in the undo or redo methods, because those methods cannot tell whether new drawing happened. ACTION_CANCEL still commits the stroke, so it also clears redo. Undo followed by redo with no drawing in between keeps working as before.

Each brush-stroke BrushPath holds the shared mBrushPaint, so a later colour or size change alters earlier strokes when they are replayed. Rather than allocating a new paint in every setter, I make BrushPath copy the paint it is given. That change lives in BrushPath, and I update the comment here to match. Tests should check two things. First, undo, then a new stroke, then redo should restore nothing. Second, a colour change after a stroke should leave that stroke's stored paint unchanged.